Exporting survey data with UTM selected produces files whose coordinate system code is wrong: the zone number ends up tacked onto the end of the base code rather than giving the real zone's code, so GIS tools misread or reject the projection. Separately, if writing the export text fails, for example when the disk fills or the stream breaks, the export still reports success and leaves a truncated file. The database cursors used to gather points and routes can also stay open if reading a row throws. Exports should have correct codes, report write failures, and release their cursors.

Three separate defects sit in this export task, and all three are small enough to fix together. The most visible one is in the branch where `unitIndex == 1`. There the code takes the zone of the first point from `CoordinateFormatter.utmZone` and builds `targetCode` as "EPSG:" followed by the conditional base (32700 for southern latitudes, 32600 otherwise) followed by `zone`. Because the expression starts with a String, Java evaluates it left to right as concatenation. The base is appended as text, then the zone digits are appended after it. The result is a long, invalid code rather than the base plus the zone.

The fix is to group the arithmetic so the conditional base and the zone are summed as integers before the result is concatenated onto the prefix. That keeps the existing behaviour of using one zone for the whole file, and it keeps the north/south choice on `latitude < 0`. I considered formatting the code a different way, for instance padding the zone, but adding it to the base is exactly what the EPSG numbering expects, so parentheses are enough. The `crsCode` branch is untouched.

The second issue is in the method that writes text to `outputStream`. It wraps the stream in a `PrintStream` with UTF-8, prints, and closes it. `PrintStream` never throws on write or close failures. It only sets an internal error flag. So a full disk or a broken provider stream is silently ignored, and the method returns null, which the caller probably treats as success. I want to check `out.checkError()` after `close()` and throw an `IOException` if it reports trouble. The method already declares the charset-based constructor, so it probably already throws `IOException` or a subclass. I still need to confirm that the caller turns that exception into a user-visible error and not a crash. Checking after close matters because close flushes, and a failure during that flush would otherwise be missed.

The third issue concerns the two cursors, one from `queryCoordinates` on the coordinate database and one from `queryRoute3dFeatures` on the route database. Each is closed only after its loop finishes normally. Anything thrown inside the loop leaks the cursor: `DataRestoreUtil` parsing, `pointName`, `elevation`, `project`, `ring`, or a null geometry reaching `getCoordinates`. I'll wrap each loop in try/finally so `close()` always runs. The inner try around `reader.read` keeps its skip-on-failure behaviour, and the `continue` statements still work inside the new try block. Whether the `SurveyDatabaseHelper` instances themselves need closing is worth a separate look, but I'm leaving that alone here.

One edge case on the projection side is a point at exactly latitude 0. It still falls into the northern base because the test is strictly less than zero. That is unchanged and matches the usual UTM convention.

For tests, the most valuable one pins the code for a known northern point and a known southern point and asserts the expected EPSG integer form, such as the base plus the zone. A second test writes to an output stream that throws on write and expects an `IOException` rather than a null return. A cursor test could make a row accessor throw and verify that `close()` was still called.